Every test that opens the picture selector has to remember its own reflection trick to clear the library's static double-tap stamp, and the copies disagree. I want each test to start with the picker ready to open, without per-test boilerplate or order dependence.

PictureSelector ignores an open within 600 ms of its last one, and it keeps that stamp in a static field, DoubleUtils.lastClickTime. The stamp survives across tests in the JVM while Robolectric's clock starts again, so a later test's tap can look like a double tap. Today each place patches this its own way. ExhibitionApi.freshPicker writes Long.MIN_VALUE / 2, called from @Before and @After in PersonalExhibitionTest and EnterOnlineExhibitionTest. LiveViews.freshPicker and JoinUsFormTest write 0, so callers must also idle a second. Views.clearPickerTapGuard advances the clock past the stamp instead. A test that forgets the call fails or passes depending on which tests ran before it.

I am dropping all of these copies so the reset happens once, probably in shared test setup that runs for every test, and sets a value far enough in the past that no idling is needed. The MyVideosTest and JoinUsFormTest pick paths lose their freshPicker calls; JoinUsFormTest keeps its one-second idle. The MyVideosTest pick loses its idle. Any remaining callers of Views.clearPickerTapGuard still need a look. A test should pin down that the picker test classes pass in any order, and that a first pick in each test opens the selector.